Tapping a recharge channel on the online recharge screen has to keep working now that the fragment holds the selected channel as an integer id and its text info under new field names. The listener still uses the old names, so it no longer lines up with the fragment.

For an online channel, the listener reads the channel's quick amounts and stores its id on the fragment before calling setupMoneyGrid, so the grid is built with that channel already selected. It then fills tvLimite and the etMoney hint from the fragment's info object's getTex1 and getTex2, using an empty string when either is null. It still writes to onlineChannelId and reads rechargeInfo. The fragment now appears to use channelId, an int, and chargeInfo, so the listener has to follow those names. A rename alone is not enough, because RechargeChannel.getId() returns a String and must be converted with Integer.parseInt.

I keep the order, so the id is still stored before setupMoneyGrid runs. The null-to-empty fallbacks also stay as they are. parseInt throws if an id is null or not numeric. Channel ids are probably numeric strings, but that is worth a look. A test should tap a channel and check three things: channelId holds the parsed id when the grid is built, the limit text and hint come from chargeInfo, and both are blank when those values are null.